Several map-scene names say the opposite of what they mean or say nothing. The shield flag reads as "shield on" while being true means the shield is off. The saved-control flag has a vague name. The party-reset helper is named after tiles. Readers misread the shield checks and reset calls. I want names that match the behaviour, with gameplay and save files unchanged.

In MapScene, `shieldOn` starts true. `enterChapter` sets it back to true after emptying `shields`, and the toggle calls `refreshShield()` only when the flag becomes false. Every guard, in `BeginMidlet`, `ShopMenu` and across `MapScene`, reads `NoteMenu.shield == 1 && !shieldOn` before refreshing. So the flag is true when the shield is inactive, which is the reverse of its name. I'm renaming it to `shieldOff` and leaving every value and condition as it is. Flipping the flag's meaning and negating every check would be riskier: each guard, the toggle, the default and the two resets would all need inverting together. `mapFlag` holds a copy of `controlEnabled` taken each update and written to the save, so `savedControl` says what it is. `clearTiles` probably resets party state rather than tiles, so I'm calling it `clearParty`. I should confirm that against its body.

Every caller must follow: `BeginMidlet` (scene teardown, after-battle restore, `enterChapter`, the menu reset path), `ShopMenu`, `SaveManager`, and the `TeamTest` and `EventsTest` setups. `SaveManager` still writes and reads the same boolean at the same position, so existing saves load as before. Behaviour is unchanged, so the tests only need to compile and pass as they do now. A useful extra test would check that toggling with `NoteMenu.shield == 1` refreshes the shield only when `shieldOff` becomes false.